In the rate-and-update tests, only the urgent-update test makes the store's answers arrive after the screen is up. Every other test launches the activity with the store answering at once, so home's rate check can answer before home observes it. That order never happens over a real network and makes those tests unreliable. Every launch should see answers arrive only after the screen is fully up.

Today `majorReleaseOpensTheUrgentUpdateScreen` builds `MainActivity` inside `synchronized (firestore)` and then idles the main looper for 5 seconds outside the lock. The shared `launch()` helper holds no lock at all. So in the other tests, the start's update check and home's rate check can read the store off the main thread as soon as they start. Their answers can be applied before the nav host has a view or before home is observing. The results then depend on thread timing instead of on the app's behaviour. I want one launch path that shows the network-like order every time. I'll move the lock into `launch()` and have the urgent-update test call it, so the trick is no longer copied inline.

Inside `launch()` I'll hold the lock through both `setup()` and the 5-second idle, not just the build. That way the screen is fully up and home is observing before any off-main read can finish. Because `synchronized` is reentrant, the main thread can still touch the store without deadlocking. Only the background readers wait. The cost is that answers now land after `launch()` returns, so each test must wait for them, as the urgent-update test does with `idleUntil` on the destination. The rate tests probably need the same kind of wait, and I still need to check them. The tests should pin down outcomes that hold only once the late answers have been applied: the urgent-update destination, and the rate prompt appearing or not.